Looking up a downloaded song by ID in the music download DB helper is typed against the wrong entity. The song DAO's queries return MusicSong rows, but the helper declares and returns SongSummaryEntity. Callers should get back the actual stored song record for a given ID.

Today querySongById in MusicDownloadDBUtils returns early with null when the uuid is empty. Otherwise it queries getMusicSongDao() with a SongId equality filter. It stores the result in a List<SongSummaryEntity> and returns a SongSummaryEntity. The DAO is MusicSongDao, so its query builder probably yields MusicSong objects, and the declared types don't match what the DAO produces. I'll switch the import, the return type, the local result and the list's element type to MusicSong. I won't wrap or convert the rows back into a summary type, because the helper just hands back the stored row.

The empty-uuid and empty-list paths keep returning null, and the rest of the method body stays as it is. Any callers that use SongSummaryEntity-specific accessors will need a look and an update. A test should check three things: a stored MusicSong comes back by its SongId, an unknown ID gives null, and an empty uuid gives null.